The builder for CardAddressValidationComponentImpl uses setter names such as setAppModule, setParentDeps and setContextModule. These names do not match the types they accept, and other component builders use different names for the same types. Callers should configure every component the same way, with builder methods named after the dependency type. The new names are activityModule, cardAddressValidationModule and appComponent.

The Builder stores an ActivityModule in appModule, a CardAddressValidationModule in parentDeps and an AppComponent in contextModule. The public methods follow those field names, so setContextModule actually takes an AppComponent. That is misleading. It also means each component's builder has its own vocabulary for the same inputs. I want each method named after the lower-camel form of its parameter type, which is the usual Dagger builder convention. I only rename the methods. The field names and the d.b(...) wrapping stay as they are, so behavior does not change.

Related builders get the same treatment. The names mostly follow the type, with a few exceptions: one builder takes its AppComponent through bratevanComponent, and MelnoRelLoaderFactory is set through factory. Every call site that builds CardAddressValidationComponentImpl has to switch to the new names, and I still need to find them all. A compile of the whole project should be enough to pin this down. A small test could build the component through the renamed methods and check that injection works.